Confirming an input dialog should close it. Today the test treats the dialog as still open after the rider confirms, and runs clear and back on that same dialog. When the rider types a value and presses the confirm button, the text should be delivered and the dialog should go away. Back should still cancel only while the dialog is cancelable.

The current test opens one InputDialog, makes it non-cancelable, and checks that back leaves it showing. It then types "rider", confirms, clears the field with btnClear, makes the dialog cancelable and presses back. It expects "input rider" and then "cancel". That sequence only works if the dialog stays open after confirm, so the test as written depends on confirm leaving the dialog up. That is the wrong outcome for an input prompt. The profile edit flow, which types into txtInput and clicks btnRight, probably expects the dialog to be gone afterwards. Whether InputDialog's own confirm handling needs to dismiss still needs a look, and I will make it dismiss if it does not.

In the test I split the scenario. The first dialog covers only the cancel path: back is ignored while non-cancelable, btnClear empties the text, and back cancels once it is cancelable. A second dialog, sharing the same listener, covers confirm: set the text, confirm, assert it is no longer showing. The recorded order becomes "cancel" then "input rider". Reusing one listener keeps both events in a single list, so the test can also check that confirm never fires a cancel.